HTTP success checks across the app compare status codes against a bare literal 200, and one failure path returns a hard-coded "999999" string instead of the shared failure value. These magic values are easy to drift apart and hard to read. They should be replaced with the named constants the libraries and our own HTTP helper already provide.

In HttpRequest, execute posts through the shared httpClient, reads the entity as UTF-8, and returns the text only when the status code equals 200, otherwise FAIL. The behavior is fine, but the literal 200 repeats a value Apache HttpCore already names as HttpStatus.SC_OK. So I'll import org.apache.http.HttpStatus and compare against that. Nothing changes at runtime, since SC_OK is 200, and a test should just confirm that a 200 response still yields the body and any other code yields FAIL.

The same magic number shows up elsewhere. The adapters use HttpURLConnection, so for them HttpURLConnection.HTTP_OK fits better than pulling in Apache's class. SmsTask's catch block returns "999999". I'm pointing it at HttpRequest.FAIL so callers compare against one source of truth. That relies on FAIL being accessible from SmsTask, and probably on it holding that same value, which still needs checking.